The confirm and validate buttons across the transfer screens put themselves into a busy state under different names. The external transfer confirmation screen uses lock() and unlock(), while the internal transfer confirmation and the SMS authentication screens use showLoading() and hideLoading(). The behaviour is the same in each case: block repeat taps while verification or submission runs, then release the button on every exit path. Please make all of these screens use one consistent pair of busy-state calls so the flows read the same and are maintained the same way. User-visible behaviour should stay as it is.

In the external transfer confirmation activity, the confirm click handler calls binding.confirmButton.lock() before starting password verification. Every way out calls unlock(): a canceled verification, the keypass result in onActivityResult on both branches, the error dialog, the summary navigation, the negative button of the confirmation dialog, and the general error. The internal transfer confirmation screen and the two SMS authentication screens do the same job with showLoading() and hideLoading(). So one busy-state concept has two vocabularies, and anyone touching these flows has to remember which one applies where.

I'll move every screen to a single startLoading()/stopLoading() pair on the button, which the button type needs to provide. Whether it replaces the old methods or sits beside them still needs a look. I'm renaming rather than wrapping, because that keeps every start paired with a stop at the same call sites, and the existing comments about releasing the button on every path stay accurate. Some of those comments still say "unlock" or "hideLoading", which reads a bit oddly afterwards. The internal screen's comment in onConfirmClick names hideLoading, so I should update it. In the international SMS screen I'm also switching the dialog builders from the dialogTheme property to getDialogTheme().

The main edge case is a missed path. If any branch keeps an old call, or a caller in a file not yet checked still uses lock()/unlock() or showLoading()/hideLoading(), the build breaks or the button can stick. I'll search the project for the old names. I also need to confirm that startLoading blocks repeat taps the way lock() did, since the external screen relies on that to prevent a second submission. A UI test should check three things: the button stays disabled after a tap, it is re-enabled after cancel, error, general error and summary navigation, and a double tap triggers only one verification.